The debug screen's model generator for the Home feature no longer lines up with the shared view-creator models. The wording, spacer and wording-switch models are moving to one consistent set of constructor parameter names across the app. This generator still passes the old names, such as alignment, size, isChecked, onCheckedChange and isEnabled, so it will not build against the updated models. The debug screen should keep showing the same heading, explanation and card toggles, with the same values and the same write-back behaviour, using the model parameters as they are now named.

The generator builds a short header and a list of toggles. The header is a WordingModel title in h5, a spacer, and a body2 WordingModel of explanatory text. The toggles are four WordingSwitchModels, one each for the first-trip card, the score-ready card, the badge-earned card and the initial SDK warning card. Each switch wraps a subtitle2 WordingModel and reads its checked state from debugScreenContentModel. Its change callback launches a write on homeRepository in viewModel.viewModelScope, and the switch is always enabled. Most of these arguments are passed by name, and the names are what break.

The cause is the parameter renaming on the shared models. WordingModel's alignment becomes align. SpaceModel takes height instead of size. WordingSwitchModel's isChecked, onCheckedChange and isEnabled become switchChecked, switchCheckedChangedCallback and switchEnabled. The other generators being updated alongside this one follow the same pattern: words, style, align, weight and colour on WordingModel, alignment on ImageModel, and a SpaceModel that takes just a height. So this is probably one sweep to make every call site match the new signatures, and this file is one of them.

I'm keeping the arguments named and changing only the names. I could switch to positional arguments, since the wording text is already passed first without a name, but for the switch model that would hide which Boolean is the checked state and which is the enabled flag. Named arguments also mean the compiler catches any later reshuffle. I'm also leaving the structure alone: no shared helper for the four near-identical switches, because that would turn a mechanical rename into a refactor.

The edge cases here are about keeping behaviour the same. The wording text stays positional, so I need to check that it is still the first parameter of WordingModel after the rename. If it is not, the call would still compile but bind the string to the wrong parameter. The first toggle's lambda names its argument newDismissedState while the others use it; both should keep working unchanged under the new callback name. The trailing commas after switchEnabled on some switches and not others are harmless. The explanatory comments about viewModelScope cancellation stay where they are because nothing about scoping changes. The SpaceModel here uses the named height of 8.dp. Elsewhere the same model is now called with only a Dp, so I should confirm it has no other required parameter.

Outside this file, every other generator that builds WordingModel, SpaceModel or WordingSwitchModel has to move at the same time, or the module won't compile. Some of those are already in the same sweep. The views that consume these models probably read the renamed properties too, and they still need a look. A search for the old names across the project should turn up any call sites I would otherwise miss.

For tests, the main guarantee is that the module compiles. Beyond that, a test can build the models from a content model with known flag values and check three things. The switches should carry those exact values in switchChecked, switchEnabled should be true on all four, and invoking each switchCheckedChangedCallback should reach the expected homeRepository method with the toggled Boolean. A check that the header text and the align value are still TextAlign.Start would pin down that no argument moved to the wrong slot.